The clock widget quietly falls back to the default typeface when its date font cannot be loaded from the assets. A missing or broken font file then goes unnoticed. The date should always use the bundled font, and a packaging mistake should show up at once.

Right now the ClockWidget constructor starts with Typeface.DEFAULT. It then tries to load fonts/texgyreadventor-regular.otf with Typeface.createFromAsset. Any RuntimeException is swallowed, under a comment that says the font is not shipped. So if the asset is missing, the widget draws its date in the stock face and nothing reports it. That catch probably exists only so the widget can be built where the asset was absent, such as a test setup. I want the font to be a hard requirement, so I'll call createFromAsset directly and let a failure surface when the widget is built. Keeping the catch and adding a log line would still hide the problem in normal use.

The edge case is clear and intended. If the font file really is missing, constructing the widget now throws instead of degrading. I still need to confirm the asset is actually packaged under fonts/.

The test helpers change at the same time. The separate resetStatics helper goes away, and the job tests call forgetEarlierTests instead. That method also has to clear ViewComponentsFactory's mWidgetResizeFrameContainer, because resetStatics used to clear it. A test should build ClockWidget and check that it succeeds with the real asset and gives the date TextView a non-default typeface.